The battle-launch handler in ActionRouter no longer fits the energy and JSON APIs it calls. The song in the action data is already a parsed map, not a JSON string. The config's song-picker field and the energy callback methods have been renamed elsewhere. This handler has to be brought in line so that battles started from an action still spend energy and dispatch.

Today the handler reads amount, eventId and currencyType and builds a SongInfo by passing data.g("song") to Json.fromJson. That value comes out of an ObjectMap, so it is probably already a parsed map rather than a JSON string. The right call is Json.fromObject, which reads a class from an existing object. The handler then puts that single song into a DanceSlideupMode on DanceEnergyConfig through a field called mode. The donate flow now assigns the same DanceSlideupMode through slideupMode, so I'll use that name here too. I'm not adding a compatibility alias. Keeping one naming for the config fields is simpler, and the third constructor argument stays zero as before.

The EnergyActions.Callbacks implementation uses onCancelled, onFailed and onConfirmed. DonateFlow now implements onDismissed, onRetry and onResult, so I'll rename these to match. Both non-result paths still post ReconnectEndEvent so the reconnect overlay isn't left hanging. The result path still passes energyTxn to InteractionHooks.dispatch with a null screen. Anything else that implements Callbacks or reads the config's mode field probably needs the same rename, and I'll search for those. A test should check that a song map in the action data ends up as the only entry in slideupMode.songs. It should also check that onResult dispatches the prebuilt battle interaction with the transaction, and that onDismissed and onRetry each post ReconnectEndEvent.